The confirm button on the new-watcher bottom sheet in the search screen runs its logic inside an anonymous click lambda. Nothing else can trigger that same action, including the shared click dispatcher (its fourth branch) that other sheet buttons already go through. The confirm action should be reachable from outside the lambda, the same way the sheet's cancel action already is. Its behaviour must not change: the missing-symbol error, disabling the button while the request is in flight, picking the group from the selected tab, and sending the add-watcher request.

Right now the sheet's confirm listener does everything inline. It hides the keyboard and shows a snackbar error if the instrument field is empty. Otherwise it disables the confirm button so repeated taps cannot send the request twice. It resolves the group id from `selectedSpinnerWatcherGroup`: tab n maps to `watcherGroups[n-1]`, and the default tab or a null group list gives a null group. It then builds a `WatcherApi.Watcher` with a null id and enqueues `addWatcher` with a `WatcherAddCallback`. Because the code lives in a lambda, the dispatcher that is meant to run it as its fourth branch has nothing to call.

The cancel button already solves this. It delegates to a `@JvmStatic` function in the companion that takes the dialog and the clicked view. I'll follow that pattern and not add a private member method. A static entry point with every dependency passed in explicitly can be called from the dispatcher without it knowing about the lambda's captures. The same shape is being applied to the upgrade sheet's confirm in the membership screen and to the advanced chart button in the info screen. The function takes the fragment, the sheet view, the instrument field, the confirm button, the dialog and the clicked view. The body runs inside `with(fragment)`, so `activity`, `globalWatcherResult` and `selectedSpinnerWatcherGroup` resolve as before. The companion sits inside the class, so those members remain accessible.

A few details need care. The labelled `return@setOnClickListener` becomes a plain `return` from the function, which still exits before disabling the button. The sheet view gets its own name, distinct from the clicked-view parameter, so the snackbar, keyboard hiding and callback keep using the sheet root and not the tapped button. Inside `with`, `this` is the fragment, so `WatcherAddCallback` still receives the SearchFragment it got before. The clicked-view parameter goes unused, but it keeps the signature in line with the other handlers.

Beyond this file, the fourth branch of the dispatcher has to be wired to call the new function with the right arguments. That still needs a look to confirm the argument order matches the parameter list. Failing that, the sheet's own listener still works, but the dispatcher path does nothing or crashes.

A test should check four things. An empty instrument field shows the error, leaves confirm enabled and sends no request. A non-empty field disables confirm and sends a watcher with a null id and the typed symbol. Tab 0 yields a null group id, while tab n yields the id of group n-1. It should also check that calling the function directly behaves the same as tapping the button.